Divider styles for lists are picked by bare integers such as 1 and 2, both in list fragment parameters and in direct divider setup. A reader can't tell which style a number means, and a typo fails silently. Call sites should name the divider style they want.

Right now QuestionListLatestActivity builds one ListFragmentParameter with setDividerType(1) and shares it across its tab fragments. The same literal 1 shows up in the other question list activities, collection detail, user questions, and in several fragments that call BaseItemHelper.setListDivider(rv, 1, false). ArticleListActivity and AskListActivity pass 2. The meaning of these values lives only inside the divider code. From context, 1 appears to be a spacing divider and 2 a line divider, but I should confirm that against setListDivider before naming them.

I'll put named int constants on BaseItemHelper, which already owns setListDivider, rather than adding an enum. An enum would force signature changes on ListFragmentParameter and probably its serialization, while constants keep every value identical. Each caller then imports BaseItemHelper and uses the name. Behavior should not change, so a simple check is that each constant equals the literal it replaces. I still need to search the project for any remaining literal divider types.